Several view listeners pass bare integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. Use Android's named visibility constants instead, so the intent (gone versus visible) reads directly, while behaviour stays exactly the same.

In TopFunctionShowListener, onAnimationEnd calls super and then sets holder.owner.codeLayout to visibility 8. A comment explains that codeLayout goes GONE only at the end, so it stays on screen while topView comes back. The literal 8 is View.GONE, but the code never says so. The sibling listeners do the same with 8 and 0, and some comments there also decode the numbers.

I replace 8 with View.GONE here and import android.view.View, since the file has no View import yet. The value is identical, so timing and behaviour do not change. I apply the same substitution in the other listeners and in the captcha callback so the whole package reads the same way. A test only needs to confirm codeLayout ends GONE after onAnimationEnd. The other files and callers that change too probably still need a look for any remaining literals.